If a user presses back on the splash screen before its 3-second wait is over, the app still opens the next screen afterwards. Leaving the splash this way should open nothing, so that backing out of the launch really exits.

Right now onCreate posts the runnable from SplashStartRunnable.create(this) on mIvSplash with a 3000 ms delay and keeps no reference to it. Nothing ever cancels it. So when the user backs out and the activity finishes and is destroyed, the callback still fires and calls navigateNext, which starts the next screen anyway. That class's own comment says it runs even when the splash is already finishing. I could check isFinishing() inside the runnable instead. But removing the pending callback when the activity is destroyed is cleaner, and it also avoids holding the dead activity until the delay ends. So I keep the runnable in a field and call mIvSplash.removeCallbacks on it in onDestroy. The runnable's comment needs to be updated to say this.

AdActivity has the same problem with its countdown, so it should cancel countDownTimer in onDestroy, with a null check. The test builds SplashActivity with Robolectric, presses back, runs pause, stop and destroy, advances 3000 ms, and asserts that no activity was started next.